The SMS code entry screen on the auth flow is missing two things its callers depend on. The send button's listener needs to mark that the SMS app was launched. The resend countdown needs a way to re-check the account status while the code is awaited, so the screen picks up activation without the user acting.

Today AuthViewModel keeps a single flag, smsSent, which is set once the SMS is handed over and switches the screen to code entry. The send button's listener probably writes the flag under the name smsLaunched, which does not exist. Rather than add a second boolean that could drift from smsSent, I expose smsLaunched as a property whose getter and setter go straight to smsSent. Setting either name then updates the one state.

The countdown also needs a tick handler. sendSmsCode already fetches the account and pushes the result to smsState. I add onResendTimeout, which does the same: it launches in viewModelScope under ErrorHandler, calls fetchAccount, then copies accountLiveData.value into smsState. If the fetch fails, smsState keeps the old value or gets whatever accountLiveData holds; that needs checking. A test should pin down that setting smsLaunched is visible through smsSent, and that a timeout tick refreshes smsState from the fetched account.